When the board's cells are fitted to keep the pieces' proportions, the grid is centred and smaller than the view, but the grid lines still run across the whole content area, past the cells. Grid lines should stop at the grid's own edges.

When PaintGrid is on, the draw code runs one horizontal line per row from fLeftOfs to fLeftOfs + fContentWidth. It runs one vertical line per column from fTopOfs to fTopOfs + fContentHeight. fLeftOfs and fTopOfs already place the grid, which can be offset to centre it. The line lengths, though, come from the full content size, not from the columns times cell width or rows times cell height. Take square cards on a 400x600 view. The grid is 400x300, starting 150 px down, yet each vertical line runs a full 600 px from there and overshoots the bottom of the board.

The fix is to end the lines at fGridWidth and fGridHeight, the grid's fitted extent. I need to check that these are set wherever the cell size and offsets are worked out, so they always match fCellWidth times fColumns and fCellHeight times fRows. I am keeping the offsets and loop bounds as they are. When the grid fills the whole content area, the output does not change. A Robolectric test with a canvas that records drawLine calls should show every line starting and ending inside the 400x300 grid on the 400x600 view.